The event loop starts its processing coroutine through an indirect launcher helper (CoroutineLauncher.launch) rather than the normal kotlinx.coroutines launch call on the scope. The code is harder to read and behaves oddly next to ordinary coroutine code. Starting the "orbit-event-loop" coroutine should read as plain, idiomatic Kotlin.

Right now OrbitEventLoop builds a producer context with ContextBuilders.newCoroutineContext and starts a ChannelProducer. It then hands the scope, a MathUtils3("orbit-event-loop") context element and a LaunchedBlock(this, null, 27) to CoroutineLauncher.launch. That helper is a static wrapper around launch. I want a direct scope.launch call with the same context element and the same block, so the coroutine keeps its name. LaunchedBlock is not typed as a suspend lambda the compiler accepts, so it needs a cast to suspend CoroutineScope.() -> Unit. Whether that cast holds at runtime depends on LaunchedBlock's real shape, and that still needs a look. I leave the producer setup alone.

I also need to add imports for CoroutineScope and launch. The same rewrite applies to the other call sites of CoroutineLauncher, ListFactory and KotlinSupport across the project, and to the withContext wrappers. A test should check that the event loop still starts, that its coroutine carries the name element, and that intents are still processed.